The transcoding loop in MediaTools can hang. When a decoded frame is ready, the loop waits indefinitely for a free encoder input buffer. Meanwhile nothing drains the encoder's output, so if the encoder's inputs are all in use, neither codec makes progress and the transcode never finishes. Frames must keep flowing from decoder to encoder until end of stream, and no frame may be dropped or reordered along the way.

Today each pass of the loop feeds the decoder, then dequeues a decoder output buffer into the shared `info`. It then calls `encoder.dequeueInputBuffer(-1)`, which blocks with no timeout. The encoder's output is only drained later in the same pass, using that same `info`. If the encoder is holding all its input buffers until its output is taken, that blocking call never returns. It is a classic deadlock between two codecs pumped from a single thread.

My fix is to give the decoder output its own `MediaCodec.BufferInfo` and remember its index across passes. I only dequeue a new decoder output when nothing is pending. The encoder input is then requested with `TIMEOUT_US`. If no encoder input comes free, the frame stays held and the loop moves on to drain the encoder output. The copy happens on a later pass. I considered simply switching to a timeout and dropping the frame on failure, but that loses data. Re-dequeuing is not possible, because the decoder won't hand back the same output buffer. A separate info object is needed because the encoder drain overwrites `info` while a frame is pending. Negative return values such as try-again or format-changed leave the pending index negative, so they are still skipped as before.

The end-of-stream flag now comes from the held buffer. `decodeDone` is set only after that buffer is actually queued to the encoder, so EOS can't be lost while it waits. A test should transcode a clip long enough to fill the encoder's inputs. It should check that the transcode completes, and that the output frame count and timestamps match the input.